The chord search screen has two problems. If a new search starts while the previous background search is still running, the old result set is closed while the old thread may still be filling it. This can lead to errors or a mixed-up result list. Also, when a found chord is played back, the first note of the voicing never sounds, so the user hears an incomplete chord. Both should be fixed. The screen must also keep compiling now that the shared drawing and pitch classes it depends on have been renamed.

In `restart()`, the method calls `System.gc()`, then closes any existing `searchResults`, then starts a fresh `worker` thread. Nothing waits for the previous worker. If the user changes the root or chord while a search is still producing results, the old thread can keep writing into a result set that has just been closed, and two searches can overlap. The simplest fix the existing fields allow is to `join()` the old `worker` before closing. `InterruptedException` goes to `Log.logError` and is not rethrown, so `restart()` still proceeds. The cost is that `restart()` blocks until the old search finishes. The alternative would be a cancellation flag that the worker polls. That would probably respond faster, but it needs changes inside the search loop, and a join is enough to remove the overlap. The doc comment should say that the earlier search is waited for.

The playback bug is in the note loop. It starts at `idx = 1`, so `notes[0]` is never sent as a note-on. The loop tracks `bassPlayed` and behaves differently once the bass has sounded. Index 0 is therefore probably the lowest string, and that is exactly the note being dropped. Starting at 0 lets every pitch in `notes` go through the same bass handling. A muted or non-sounding entry at index 0 still needs a look to confirm it is filtered upstream, the same way it already must be for the other indices.

The rest is following API renames elsewhere. The drawing object becomes a `StaffRenderer`. Its switches are now called shadows, fingers, string labels and note labels, and the draw call is `render`. `ChordPlayer` is no longer imported. `Pitch` now offers `toNameWithoutOctave()`, which `Voicing.toString` also uses. `indexOfNote` should compare `noteNames` against that octave-free name, so that a root like "C2" still maps to the entry for C. Other callers of the old names probably also need updating across the project.

Tests should cover the following. Calling `restart()` twice in quick succession must leave only the second search writing results, and the old result set must be closed only after its worker has ended. Playing a voicing must emit a note-on for every entry of `notes`, including the first. `indexOfNote` must return the correct index for a pitch that carries an octave.